The confirm-button styling in BottomTimeSelectDialog wraps the text-builder chain in an explicit cast to ViewStyles.TextViewBuilder and extra parentheses before calling apply(). This is noisy and inconsistent with the neighbouring style calls. It should read as a plain fluent chain with identical styling.

Today the tvConfirm styling starts with ViewStyles.textBuilder(binding.tvConfirm), chains setTextColorByName("text_color_7") and setGradientByName("color_6", "color_7", R.dimen.size_22_dot_5), then casts the whole result to ViewStyles.TextViewBuilder before calling apply(). The cast suggests that at some point setGradientByName returned a less specific type. If the chain already returns a type that exposes apply(), the cast is redundant and only hides the intent. The surrounding calls on tvHour, tvMinute and tvCancel, and the image builder, use bare chains without casts.

I intend to drop the cast and the extra parentheses and call apply() directly at the end of the chain. The colours, gradient names and dimension stay the same. This compiles only if setGradientByName's declared return type exposes apply(), so I still need to check the signatures in ViewStyles, probably a self-typed builder. If it doesn't, I would have to fix the builder's return types rather than keep the cast. Behaviour shouldn't change, so a check that the confirm button still gets its text colour and gradient is enough.